The group-buying (huodong) tab has no test coverage for its filter panels. Someone needs to confirm three things. First, picking a category from the type list narrows the deal list to that category. Second, picking a city from the city list updates the stored city. Third, when the chosen city has no matching deals, the list gives way to the disconnect/empty notice reading "返回列表为空". Without such a test, regressions in category or city filtering, or in the empty-state handling, would go unnoticed. The test should be added to StartTest alongside the existing tab tests.

StartTest already drives the main tab frame by building it from an Intent and reading the current activity, as centreSignedOutThenSignedIn does for the centre page. The huodong tab, main_tuangou_page, has nothing similar. I want one test that walks the realistic path. It sets KeeperSundrySetting.addressName to 南宁, switches to the tab, and waits until display_m_sheet holds five rows. After that it opens the price-sort panel and clicks the 电影 entry in gvType, then opens the discount-sort panel and clicks 桂林 in cityTypelv.

One subtlety is that the filter panels are probably only filled from cached category and city replies once the tab is shown again. So the test switches to rbFirst and back to rbHuodong before touching the panels. The positions to click should not be hard-coded. I derive them from KeeperSundrySetting.huodonglanmu and KeeperSundrySetting.groupCityList by collecting each row's "title" into a list, using a small titles helper, and then taking indexOf the wanted label. That keeps the test stable if the fixture order changes. Clicks go through Robolectric's shadowOf(ListView).performItemClick. Since loading is asynchronous, each load waits with TestSupport.waitFor rather than asserting straight away.

The assertions are as follows. After the category filter, display_m_sheet holds exactly one row, titled 万达影城2D电影票. After the city pick, addressName equals 桂林, llyDisConnect becomes VISIBLE, and txtDisConnect reads 返回列表为空. Whether the backing fixtures really return one film deal for 南宁 and none for 桂林 still needs checking against the test server data the other tests use. If they don't, the expected counts need adjusting.